On the cricket home screen, when someone expands a match strip with "More" and then pulls the list down to refresh, the strip should stay the way they left it: still reading "Less" and still showing the extra matches. A refresh should bring in fresh data without undoing what the person has just opened up. A refresh must also cope when the match data comes back without the recent or upcoming lists, rather than assuming all three lists are always present.

In CricketHomeFragment, the section lookup calls requestData with false as its first argument. My reading is that this flag tells the presenter whether the load is a refresh, so a pull probably goes down the full first-load path and rebuilds the match strips, which loses the expanded state. Passing true there sends it through the refresh path. The refresh response, though, probably leaves out the empty recent and upcoming lists. onMatchDataAvailable clears indices 1 and 2 and then reads data.keyAt(0), keyAt(1) and keyAt(2) directly, so a sparse array with fewer than three entries breaks that copy. I will replace the fixed reads with a loop over data.size() that puts each keyAt(i) and valueAt(i) into mDataSource. Any list the response leaves out stays cleared, and the KDoc should say so.

I also move the Taboola widget setup ahead of init(), guarded by the same network check and the null check on mInfiniteTaboolaView. That way whatever init wires up, probably including the refresh handling, finds the widget already built instead of null. The offline early return after init stays where it is, so the list and adapter still exist without a network, and the data request is still skipped.

The test I want opens the shell and clicks ll_more on the strip at adapter position 2. It waits for tv_more to read "Less" and checks that the strip's inner recycler shows 2 items. Then it fires the SwipeRefreshLayout's listener the way a real pull would. SwipeRefreshLayout has no public getter for the listener, so I reach its mListener field by reflection. After the shell settles, the test asserts that tv_more still reads "Less" and the strip still has 2 items.